On the published demand list, choosing a country and an industry that together match no demand puts the empty view over the whole screen, header included. The country and industry filters disappear, so the user cannot widen the search again without leaving the screen. The filters should stay visible above the empty message whenever a pick leaves no rows, so a dead-end filter can be undone in place.

Right now the test in PublishedDemandListActivityTest has to work around the bug. After each narrowing it taps the matching All entry before making the next pick. It only combines both filters at the very end, because once the list is empty the header holding header_tv_country and header_tv_industry is hidden under the empty view. In that last step it reads the filter labels through host.view before applying them. So the screen has a real gap: the empty state replaces the header instead of sitting below it. The fix belongs in the activity's layout or empty-view handling, which still needs a look. The filter header should be kept outside the area the empty view covers, or the empty view should sit under the header. Simply avoiding the empty state would hide the problem rather than fix it.

The test should then follow the path a user would take. Pick country 7 from the all-country label and expect only Wind Park under "Russia". Then pick industry 201 on top of it and expect no rows, with the empty_tip_no_information text present. This is the new part: the filter words must still be there to tap, so reset country by tapping "Russia" to -1 and expect Solar Farm back without Wind Park. Finally reset industry through "New energy" and expect both rows. If the header were still covered, the taps after the empty result would fail, so the sequence itself pins down the behaviour. The old workaround comments go away.